A repeating local notification, say an hourly "Your mine is full" reminder, can get stuck when the device sleeps and the notification service's timer wakes up well after the message was due. The message should then move on to its next repeat, counted from when the check actually ran, so it keeps firing. Separately, when the system ends the notification service, its timer should stop with it. A timer that outlives its service wastes resources and can act on a dead service.

The notification service keeps a `timer` that periodically calls `showDueNotifications` with the current time in seconds. Each stored message has a `notify_time_<id>` preference. For a repeating message, that time should be pushed forward once the message is handled. The failing case is a message the check reaches late, 400 seconds past its due time in my scenario. Probably the present code only treats a message as due inside a narrow window around its time. A late message then neither shows nor gets rescheduled, so it stays stale for good. I want a late repeating message to be rescheduled from the time of the check. For an hourly repeat checked at `late`, the stored time should become `late + 3600`. I prefer that to stepping forward from the old due time: after a long sleep, one step could still leave the next time in the past. Counting from now gives a single clean next time.

The second problem is lifecycle. `onDestroy` on `DYNotificationService` probably leaves `timer` running, so its thread outlives the service. The fix is to cancel the timer when the service is destroyed. I still need to check that nothing reuses that `Timer` object after destruction, and that a fresh service builds its own timer.

For the test, I start the game, add an hourly message with id 21 due in 60 seconds, and call `showDueNotifications` directly with a time 400 seconds past due. I then assert that the preference holds `late + 3600`. After that I destroy the service and read its private `timer` through `ReflectionHelpers`. Scheduling a task on it must throw `IllegalStateException`, which `Timer` does once it has been cancelled or its thread has ended. That checks the cancellation without waiting on real time. The earlier test also gains an explicit pause, stop and destroy of its activity, so state doesn't leak between tests.